In the report-loading code, the array built from the selected dates is named `monthIds`, but it really holds selected years. The builder's card list is named `days` and holds one card per year. These misleading names make the flow hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In LoadDatesTask's handler, `owner.displayHelper.toIntArray(dates)` yields an int array that I store as `monthIds`. Its length decides the next step. With exactly one entry I call `owner.loadReport`. With more than one I show report options through `bottomSheetController.showReportOptions`. Otherwise I fall through to the else branch. Downstream, LoadHandler sets `calendar.reportCount = years.length`, so these values are years, not month ids. The name is a leftover mismatch. In the same way, MonthViewBuilder's `days` list collects one LinearLayout per year, as its own comment says, so `days` misleads too. In its handler the copy is called `yearsData`, which clashes with the constructor parameter of the same name.

This is a pure rename. I rename `monthIds` to `years` here. In LoadHandler and MonthViewBuilder I rename `days` to `yearCards`, the handler-local copy to `cards`, and the constructor parameter to `years`, assigned via `this.years`. No logic moves. A test only needs to confirm that one selected year still loads directly and several still open the options.